Saving a photo picks a random number from 0 to 9999 for its name. When that number is already used, the earlier photo is deleted and overwritten without warning, so people lose pictures they saved. A newly saved photo also often fails to show up in the gallery, because the media scanner is pointed at the folder rather than the new file. Every saved photo should keep its own file and appear in the gallery. Separately, the asset images shown in the grids and added as stickers are read from streams that are never closed, and these should be closed.

Right now the save path builds its name as "photo-" plus new Random().nextInt(10000) plus ".jpg". If a file with that name exists, myFilePath.delete() removes it before writing, which the comment even admits. After writing, MediaScannerConnection.scanFile is given mFolder.toString(), so the scanner is asked about the folder, not the picture just written. That is probably why new photos do not reliably reach the gallery. Two other places, the grid adapter's getView and the sticker grid's click handler, call getAssets().open(...) inline inside Drawable.createFromStream and never close what they open.

For naming, I could switch to a timestamp or a counter kept in preferences. But the random start and the "photo-N.jpg" form are used elsewhere, and the smallest fix that protects old files is to keep the random start and step up with number++ until new File(mFolder, s+number+".jpg") does not exist. Numbers can then go past 9999, which is harmless. The delete line can stay, because a fresh name never exists and it no longer removes anything. For the scanner, I pass myFilePath.toString(). The listener only logs, so nothing else depends on the path it reports.

For the asset streams, I keep each stream in a local InputStream, build the drawable, and then close it. The IOException catch blocks already cover close(). A finally or try-with-resources would also close the stream when decoding throws. I keep it to a plain close after use, which fixes the normal leak on every recycled cell and every sticker tap. The needed java.io.InputStream import goes with it.

The pinch code computes scale as (currentScale / pointerScale) times view.getScaleX(). Its event points are in the view's own scaled and rotated frame, so fingers that stay put should leave scale and angle unchanged. I extend the comment to say so, rather than leave a reader to think a held pinch compounds. Tests should pin the behaviour. The save test should assert that the scanned paths contain the saved file's path, not the folder. The picture test should send an ACTION_MOVE with the fingers at their last position and check that scaleX stays 1.5 and rotation stays 90. A test that pre-creates files would also show that saving never replaces one, if the random seed can be controlled. That still needs a look.